The evaluate callback's documentation says its boolean flag means "the call succeeded". The presenter and the evaluations screen actually use it to mean "there is nothing to show". The method name is equally vague. This invites someone to invert the logic. The callback should say what it shows and what the flag really means.

Today `handleTripComments` calls `showEvaluateResult(true, null)` in two cases: when the response or its data is null, and when the status is 701. On status 0 it calls it with false and the first `EvaluateDto` from `evaluateBean.data`. `PersonEvaluateFragment` stores the flag in `requestIsNull` and, when it is true, hides `mRequestLly`. So true means empty, which is the opposite of the `isOk` wording in `EvaluateCallBack`. Only the contract is wrong; the behaviour is consistent. I will rename the method to `showRequestEvaluation`, call the parameter `isEmpty`, and fix the doc. Flipping the values to match the old doc would mean rewriting the fragment's branch for no gain. `showEvaluateSubmit` keeps its `isOk`, since that one plausibly reports success.

The interface, the presenter's three call sites and the fragment's override all have to change together. Any other implementer of `EvaluateCallBack` probably needs the same rename, so that still needs a search. A presenter test should pin three cases. A null response gives (true, null). Status 701 gives (true, null). Status 0 gives false and the first list item. Separately, `data.get(0)` on an empty list deserves a look, although this rename does not touch it.